Web entry URLs for noble settings, the task list, the true-love center, profile and noble recharge still get the current channel's top mic id, top sid and sub sid from the old channel-link core. They should come from the channel controller, so every screen reads one source of channel state.

In the noble-privilege branch of JsSupportWebAcitivity, the non-expired case builds noblePrivilegeUrl with EntIdentity.getWebEntryUrl for moreItemNobleSet. It passes CoreManager.getChannelLinkCore().getCurrentTopMicId(), plus topSid and subSid from getCurrentChannelInfo(), and the auth user id. The same pattern shows up in MeFragment, WeekTaskController and RechargeTaskProgressView, and WeekTaskController also calls addChannelMessage on the link core. The goal is for callers to go through CoreManager.getChannelController() instead, so the link core is probably on its way out as the public entry point.

The fix is a direct swap of the accessor. The method names, arguments and argument order stay the same, so the URL should come out identical as long as the controller returns the same channel state. That equivalence, and whether getCurrentChannelInfo() can return null outside a channel, still needs a look. A test should check that the noble settings URL carries the controller's top mic id, topSid and subSid.